The app's theme objects are still filled from the old theme model, whose field names (subtitle, title, tags, selected, icon) no longer match what the server sends for its theme list. Themes should be built from the server's current format, so titles, previews, default selection and items show correctly.

Today `ThemeObject.fromModel` takes a `ThemeSource` from the bare `model` package and copies subtitle, title, items, tags, selected and icon one to one. The server's theme list now describes each theme with key, name, isDefault, description, previews and items, wrapped with a version number. So I am moving the model classes into `app.model` and shaping them after that format. I am keeping `ThemeObject`'s own fields and Parcelable layout as they are, so screens and parcels that read it do not change. Only the mapping changes: key becomes the subtitle, name the title, previews the tags, isDefault the selected flag, and description goes into icon. Items stay a plain list of `ThemeItem`.

The null guard stays, so a null source still gives an empty object. Anything else that imports the old `model` package probably needs its imports updated too. A test should build a `ThemeSource` with every field set, check each `ThemeObject` field it maps to, and check that null input still gives an empty object.